The location service and the step-sensor service build their notification channels through an unclear helper, `l_2.a`, from a third-party utility package. They should create the channel directly with the platform `NotificationChannel` API. That removes the dependency on that package and makes the foreground-notification setup readable.

Right now `MyLocationService` checks for SDK 26 or higher. Inside that branch it calls `u_2.a()` and gets its channel from `l_2.a(CHANNEL_ID, ChannelTitle, IMPORTANCE_DEFAULT)`. `SportStepSensorService.buildNotification` calls the same helper inline. The arguments match the platform `NotificationChannel` constructor exactly, so the helper probably only wraps it. Calling the constructor directly gives the same channel without going through the `com.blankj.utilcode` import, whose contents are unclear. I'll drop that import in both files. The sport service also needs `android.app.NotificationChannel` imported. In the location service, the channel creation stays inside the existing version check, so older devices are unaffected. The `u_2.a()` call stays where it is. I don't know what it does, so removing it is out of scope.

The step service's helper doesn't show a version guard. It still needs a look for how it behaves below API 26. Other files may still reference `l_2`. A test should confirm that on API 26+ both services create a channel with the given id, title and default importance, and then start in the foreground.